In CollapsingHeaderBinding's bind logic, the local holding the found CollapsingToolbarLayout is named `tb`. That name is cryptic next to its siblings `appBar`, `compose` and `titleView`, and it makes the long nested null-check chain harder to read. The local should get a descriptive name that matches the view it holds. Behaviour must not change.

The binding method looks up each child by resource ID through ViewBindings.findChildViewById and nests a null check for each one. If a child is missing, it throws a NullPointerException naming that ID. The collapsing toolbar is stored in a local called `tb`. That local is used in only two places: the null check right after the lookup and the final constructor call for CollapsingHeaderBinding. Every other local is named after its view, so `tb` stands out and forces readers to work out what it is. I want to rename it to `collapsingToolbar` and update both uses, with nothing else changing.

The name has to stay free within the method. `toolbarId` and `composeId` are different names, but the parts of the method I'm not looking at closely need a check so the new name doesn't shadow or collide with another local. Since it's a local, no callers or other files are affected. The constructor argument order stays as it is. The lookups, the null checks and the CoordinatorLayout cast on root also stay the same, so no test is strictly needed. An existing inflate-and-bind test that checks the toolbar field is still set would confirm nothing regressed.